The app's launch screen no longer builds against the reorganised shared base library, router and login module: its base activity, permission helpers, analytics, navigation and config calls all point at old names, and its contract with the entry presenter has grown. Logged-out users need to land on the new login screen and keep whatever extras the app was launched with. Other parts of the app, such as push handling and web links, also need a way to open a link through the launcher, so the splash still runs and the linked page then opens instead of home.

Today EntryActivity extends a BaseActivity from the old pandora ui package. It navigates with NavigationBuilder.getInstance().build(...).navigate(), logs views through AnalyticsTracker, and checks permissions with PermissionRequester and PermissionResult, chained through two operators whose names (黑莓, 苹果) are unclear. It also decides whether it is in production through ConfigModule.isOnline(). A logged-out user is sent away through presenter.routeTo(LOGIN_PAGE, IntentParamUtils.getParams(this)). Its EntryContract comes from the old mvp.contract package, and it overrides onEnterAnimation and onExitAnimation.

Those dependencies have moved. The new login module's activities already use com.zenvevel.pandora.activities.base.BaseActivity and com.zenvevel.route.OfoRouter, so the launcher has to follow. That means switching to OfoRouter.getInstance().route(...).navigate(this), StatisticEvent.trackView, RxPermissions with Permission plus plain map and subscribe, PermissionDialog.showDialogWithDismissListener, the renamed showEnterAnimation and showExitAnimation hooks, and ConfigModule.isProduction(). The contract now lives in so.ofo.labofo.contract.login, and its View probably declares showGuestLogin, loadBusinessAd, showCampaign, getBackToFrontShowSplash and endSplash, which I have to implement. AppInfoHelper.buildPermissionNotice then has to accept List<Permission>, which needs a check.

For the login hop I will route from the activity itself, not through presenter.routeTo. The launch-time check and the presenter's showGuestLogin should do the same thing, so both go through one private routeToLogin. It passes getIntent().getExtras() to the router and then finishes, so the launcher does not stay on the back stack under the login screen. That replaces IntentParamUtils and keeps the launch extras intact. I still need to confirm that withExtras accepts a null bundle, because a plain launcher intent may carry no extras.

The SplashController already shows the splash ad. If the presenter hands over a business ad or a campaign, I only call loadSplashStatusCallback.onComplete(), so the slot is reported done and nothing waits on a callback that never fires. I won't render a second ad here. endSplash delegates to the existing onSplashFinished, so there is a single exit path. getBackToFrontShowSplash reads the boolean "extra_only_show_splash" extra, which defaults to false. I should check that whoever relaunches the app from the background actually sets that key.

For opening links I am adding a static factory that takes a Context, a Uri and a title. It stores uri.toString() under TARGET_URL_KEY and the title under "title", so the existing splash-finished path can pick the target up. A null Uri would throw, so callers must pass a real one. I also need to verify that the code reading TARGET_URL_KEY handles a title that may be null. In the SplashController failure branch and the skip and video-finished callbacks, the behaviour stays the same: navigate, then finish. Only the router and tracking calls change.

Tests should pin down several things. A launch with no user routes to the login path with the original extras, and the activity finishes. showGuestLogin does the same. loadBusinessAd and showCampaign each invoke onComplete exactly once. getBackToFrontShowSplash is false without the extra and true with it. endSplash reaches onSplashFinished. The link factory's intent targets EntryActivity and carries the URI string and the title. The permission notice should still be built and shown after the requests complete.